The shareholder pie chart in ShareholdersInfoFragment styles its value labels through one-letter calls on the chart data, and nobody can tell what they do. The labels should plainly show percentages in the primary label colour, the Persian font and a 12pt size, so the styling is clear and easy to maintain.

Right now the fragment builds a PieData from the data set and then calls K, L, O and N on it. The arguments show what each call is for: a PercentFormatter, the newUILabelPrimary colour, app.fontPersian and 12f. The names themselves are unclear, so I can only infer the intent from the arguments. I'll switch to the named setters on PieData: setValueFormatter, setValueTextColor, setValueTypeface and setValueTextSize. They take the same arguments, so the behaviour should stay the same. I prefer these over a local wrapper because they are what the chart library documents and they can be found by searching.

The dataSet.x1 call just above, which gets the newUIBlue colour, has the same kind of unclear name. It needs a separate look to find the matching setter. Other call sites using these one-letter methods probably need the same treatment. The setExtraOffsets values and the pieChart.data assignment stay as they are. A check should confirm the slices still show percent-formatted labels in the primary label colour, in the Persian typeface at size 12.